The plugin service registry stores each service under its binder's class name whenever it is registered with an empty name, so a client cannot find a service by the name it was registered under. Services should be kept and looked up under their real names, with a plain lightweight map.

Right now the static `services` map in PluginServiceManagerCP is an anonymous HashMap subclass whose `put` swaps an empty name for `service.getClass().getName()`. That exists only because, as its comment says, every name was "", and without it each registration would overwrite the last. The price is that the stored key is an implementation class name rather than the name a caller asks for. It also throws on a null name, because `put` calls `name.isEmpty()`. Once services carry real names, the override just hides mistakes, so I replace it with a plain map.

I'm choosing an android.util.ArrayMap, which suits a handful of entries, and dropping the HashMap import. After this, an empty or repeated name replaces the earlier entry, so the places that register services, probably in other files, must pass distinct non-empty names, and lookups must use those same names. ArrayMap is no more thread-safe than HashMap, so any locking stays as it is. A test should register two binders under different names and get each back by name, and should confirm that registering twice under one name keeps only the second binder.